The storage information screen is out of step with the rest of the app. Its request callbacks now live in separate listener classes, but the activity does not give them the state they need. They cannot advance the page counter, fill the type picker lists, or update the refrigeration-medium and storage-rating labels and their text views. The screen also still gets its request clients the old shared way, while sibling screens now create a fresh client for each request. The storage screen should build and behave like those sibling screens.

Right now StorageMessageActivity sends every network call through BigDataRequest.getInstance() or BigDataRequestLite.getInstance(). That covers the first list load, the delete, the quiet load-more, the detail form, the two dictType lookups for storage_type and refrigeration_type, and the area-name query. Each result goes to a listener object built with a reference to the activity. The activity already has static helpers such as getSearchEdit, so those listeners can reach private fields. But nothing lets them reach the page counter, the picker lists, or the medium and rating labels. StorageRatingTypeResponse and StorageMediumTypeResponse probably need exactly those fields to fill a popup and write the chosen label back. StorageListAppendListener or the load-more path probably needs to advance nextPageNo. I still need to check which listener reads which field.

I'll add the missing static helpers in the same style as getSearchEdit: a static method that takes the activity and returns or sets one field. nextPageNo(activity) returns activity.nextPageNo++. That is a post-increment, so callers get the current page and the counter moves on in one step. Whoever calls it must use the value it returns and must not read the field a second time. The other helpers expose districtNames and typeList as the type name and data lists, coolView as the medium text view, refrigerationLabel through setMedium, storageTypeView as the rating text view, and storageTypeLabel through setRating.

Some of these pairings are odd. getTypeNameList hands back districtNames, not a list named after types. It is unclear whether that list really serves as the shared picker name list on this screen. I want to confirm this before trusting it. If the rating and medium listeners fill districtNames while the area flow also uses it, the two could clash. That is worth a look, but this change doesn't need to settle it. I'm keeping the names (getTypeNameList, getTypeDataList, getRatingText, getMediumText) because the other activities use the same names for their own fields. EditCompanyMessageActivity, EditAdvanceActivity and AddCompanyMessageActivity are all gaining getTypeNameList and getTypeDataList. So listener code shared in shape across screens can call one consistent API.

For the request clients I'm switching every getInstance() call to newInstance(), as AdminListActivity is doing. I'm not trying to keep a singleton and reset it. A shared client probably holds per-call state such as the listener or the response type. This screen can have calls overlapping: a load-more through BigDataRequestLite can run alongside an area-name query on the same Lite client. A fresh client per call avoids one callback being delivered to another request's listener. I should check whether getInstance still exists anywhere else. If it has been removed, any leftover call breaks the build.

The behaviour the comments describe has to stay as it is. The first load still goes through BigDataRequest, with a loading dialog shown by the caller, and StorageListLoadListener still replaces the list. Load-more still uses the Lite client with no dialog, and StorageListAppendListener still appends. Only how the client is obtained changes, not which client each call uses.

A test should check these points:
- Consecutive load-more calls send page numbers that go up by exactly one, starting from the current value.
- Choosing a rating or medium updates both the label field and its text view.
- A list load followed by load-more replaces and then appends.
- Two overlapping requests each reach their own listener.